The data-binding classes compare variable ids against the bare literal 9 and pass 9 to notifyPropertyChanged. If the project's generated variable ids are ever numbered differently, these bindings silently ignore setXmlmodel calls. They should follow whatever id the project assigns to xmlmodel.

In ItemSearchAudionameDatabindingBindingImpl, setVariable accepts a value only when variableId equals 9. It then calls setXmlmodel, which ORs the dirty bit under the lock, calls notifyPropertyChanged(9) and requests a rebind. The 9 only works as long as the project's id table happens to give xmlmodel that number. If that table is renumbered, for example because a variable is added ahead of it alphabetically, setVariable returns false for the real xmlmodel id. Observers would also be notified under the wrong id. The same hard-coded 9 appears in the sibling search-item and audio-operator bindings, and ActivitySearchBindingImpl hard-codes 1 for clickListener.

I plan to import com.nortalix.jvc.BR and use BR.xmlmodel in both places. That keeps the accept check and the notification on the same id. A local constant would still freeze today's number, so I am not using one. The siblings get the same treatment, with BR.clickListener in the activity binding. The comment above the check still says 9 and should be reworded. A test should pin down two things: setVariable(BR.xmlmodel, info) returns true, and an unrelated id returns false.